In the AdMob setup, the local variable that holds the hashed device identifier is named `app_id`, even though it is derived from the device's ANDROID_ID and logged as "DEVICE ID". The name misleads readers into thinking it is the app's identifier. It should be named for what it actually holds.

The code reads `Settings.Secure.ANDROID_ID` and MD5-hashes it into a 32-digit uppercase hex string. If MD5 is unavailable, it falls back to the first 32 characters of the raw id. It then logs the value as "DEVICE ID". All of that describes a per-device value, yet the variable is called `app_id`. That invites confusion with the AdMob app id or with `adMobId`, which is the ad unit id. I'm renaming it `device_id` so the name matches its source and the log label. I'm not extracting a helper or changing the hashing; this is purely a naming fix.

The rename touches the declaration, the assignment in the try block, the assignment in the catch block, and the log call. Behaviour is unchanged. The value still isn't passed into the `AdRequest.Builder`, so the request is built exactly as before. Since it's a local rename, nothing else in the project should need updating, and no new test is needed beyond confirming it still compiles.